Some code paths reach the preferences helper with no Context at hand; the call popup's dismiss is one that clears the notification. Today getInstance with a null context cannot return a working object. Such callers should still be able to read and write the app's stored settings, using the helper set up earlier.

Right now getInstance(Context) always builds a new SharedPreferencesUtil around the file. With a null Context the constructor has nothing to open preferences on, so it probably fails. The call popup's dismiss path probably runs without a Context; it still needs a look. The class comment says each call wraps the file anew, and Android caches the file per name, so making a new wrapper each time costs little. I'll keep that behaviour for callers that pass a Context, and only cover the null case. I'll store the most recent instance in a static field and return it when the context is null.

One edge case: if nothing has made an instance yet, a null context gives back null, so the caller must handle that. Because each Context call overwrites the stored instance, a null caller always gets the newest wrapper. I'll update the class comment to match. For the test, the call flow should run onWindowFocusChanged(true) so the popup shows as it does on a phone. Then answering it and clearing the notification on dismiss must work.